When a catalogue refresh gets a successful response whose body is not the category JSON (a server answering with a plain "busy" text, say), the category list on screen stays as it was. But the shared selected catalogue behind it is lost, so tapping a category no longer opens its ringtones properly. After a bad refresh, the previously loaded catalogue should keep working exactly as before.

Right now `onSuccess` stops the refresh spinner and parses the body with Gson into `AppConfig.selectedCategory`. If parsing throws, the catch sets `selectedCategory` to null. The adapter update is guarded by the null check, so the list keeps showing the old rows. Anything that later reads the shared `selectedCategory`, probably the row click that starts `IOSAudioListActivity`, now finds null instead of the catalogue the user is looking at. That mismatch is the bug. Gson can also return null without throwing, for example on an empty body, so a plain assignment would wipe the value there too.

I could make the click handler cope with null, but then the visible list would be dead anyway. It's simpler to never replace good data with bad. I'll parse into a local, assign only when it is non-null, and leave the catch empty. The existing null check then keeps working unchanged, and I'll update the comment to match.

The test loads the catalogue first and points `AppConfig.categoryUrl` at a local HttpServer that answers 200 with "busy". It refreshes, waits for the spinner to stop, and taps row 1. It should assert that the opened list's header shows that row's category, which is probably "Soft Bells" in the fixture.